The configurations explorer cannot build its tree when a configuration point sits at the top level with a bare "General" path that has no parent. Such points should load and appear first in the tree, ahead of other nodes, instead of breaking the page.

The comparator in ConfigurationsExplorerCXA puts a node ending in "Gerais" or "General" ahead of other paths that share its parent prefix. It finds that prefix with substring(0, lastIndexOf("/")). For a top-level path like "General" there is no slash, so lastIndexOf returns -1 and substring throws. That probably makes the explorer page fail whenever such a point is registered. The same expression appears on the o2 side, so both branches need the fix.

I want to clamp the index with Math.max(0, ...). Then a parentless node gets the empty prefix, and every path starts with the empty string. This is the intended meaning: a top-level "General" comes before everything. I prefer this to a separate branch for "no slash" because it keeps the rule in one place. A test should register a point whose virtual path is "General" and check that the first item in getConfigItems has the id "General".